The entity element class for the Luminus Shielding mob handles its own client-side model and renderer registration, so rendering setup is bundled into the entity's registration logic. Rendering registration should live with the entity's renderer, so the entity class only deals with entity concerns and stays easier to maintain.

Right now the LuminusShieldingEntity constructor registers `this` on the mod event bus, so its own @SubscribeEvent method registerModels receives ModelRegistryEvent. That mixes renderer setup, which probably uses the MobRenderer, EntityModel and ModelRenderer imports, into the element that also registers attributes through EntityAttributesRegisterHandler. The attribute handler already follows the pattern of a separate handler instance, so I'll do the same for model registration: register a new LuminusShieldingRenderer.ModelRegisterHandler instance on the mod event bus and update the comment to match.

Other work follows. LuminusShieldingRenderer with a nested ModelRegisterHandler has to exist in the renderer package. The registerModels method, and probably the model class, leave this file. Otherwise registerModels stays here, but this constructor no longer registers `this` on the mod event bus, so nothing delivers ModelRegistryEvent to it. I also need to check whether the client-only imports here are still used once that code moves. A test should confirm the entity still renders in game and that the attributes still register.